The history use cases build their results with a project-local wrapper, FileOperationObservable, imported from a home-grown reactive package. Other code that consumes these results expects standard RxJava 2. The history Singles should come from the standard library so that one consistent reactive API is used throughout.

Right now HistorySingleFactory picks a source by kind. Kind 0 uses ClearHistorySource, kind 1 uses GroupedHistorySource over the stored HistoryGrouper, and any other kind uses DeleteBookmarkSingle built from params[0] as a BookmarkEntry. Each source is wrapped in new FileOperationObservable, and the return type is the Single from the reactive package. The wrapper and that Single type probably duplicate what io.reactivex already offers. I am migrating the sibling use cases at the same time, including DeleteHistorySource, the transfer use cases, ConsentStateMapper and PremiumUnlockListener.

I switch to io.reactivex.Single and use Single.create on the same sources, rather than keeping the wrapper and adapting it. This only works if the sources implement io.reactivex.SingleOnSubscribe. The transfer use cases change their emitter to SingleEmitter, and I still need to check that ClearHistorySource, GroupedHistorySource and DeleteBookmarkSingle accept that emitter. I also have to check that z_2 declares b returning the io.reactivex Single. The class doc should now say it builds a Single. A test should pin down that each kind still routes to its source and that kind 2 reads params[0] as a BookmarkEntry.